The game search page is out of step with the shared base classes it builds on. Its show/hide hooks and the binding method of its jump-info row holder no longer match the names those bases define, so the page breaks the build and the screen's behaviour is lost. The bottom bar should still hide while the search page is showing and come back when another page is showing. Each jump-info row should still show its title, game name and the hot, new or recommended tag in its colours. This matters because search is a main entry point of the app.

Today GameSearchFragment overrides onVisible and onInvisible to call setBottomBarVisible(false) and setBottomBarVisible(true). Its comment says the bar would stay hidden on other pages without these calls. The jump-info row holder overrides bindView and reads tag labels through getStr. The new shared row delegate, BaseItemHolder, offers bindData as its main bind step, falling through to bindItem, onBindViewHolder and bindViewHolder. It reads strings through getString, and the new coupon and newbie-task holders already use bindData and getString. So this row holder probably extends that base now, and with @Override on bindView and a call to getStr it cannot compile. The fragment's hooks are probably in the same state: I expect BaseFragment now calls onSupportVisible and onSupportInvisible, but I still need to check that before renaming.

The fix is to rename, not to add the old names back to the bases as shims. Keeping two names for one hook invites exactly this kind of drift. I override bindData rather than a later step such as bindViewHolder because bindData is the first step the base calls, the one the sibling holders use. Overriding it skips the fall-through chain, so no other step binds the row twice. The bodies stay as they are. Each call to super stays so the base's own visibility handling still runs, and the row still colours type 1 with a gradient and types 2 and 3 with solid colours. Any other t_type hides the tag, and each branch sets visibility again because holders are reused.

Any other holders or fragments still using the old names need the same pass. A test should pin down that the bottom bar is hidden when search becomes visible and shown again when it becomes invisible. It should also check that rows of t_type 1, 2 and 3 get the right label and background, and that a reused holder with any other value ends with its tag hidden.